In the Kopyalayici tests, the ad-free check builds a second activity and then types the text, moves the seek bar and taps the repeat button by hand. The rest of the test class already has a shortcut for this. The check should use the shared helper and the same activity variable, so it reads like the other tests and stays short.

The test's last part sets the "reklamsiz_versiya_idsi" preference and builds a fresh Kopyalayici into a separate local called adFree. It asserts that the ad container is GONE and that interstitialAd is null. Then it sets inputField to "x", sets seekBar1's progress to 2, clicks the ich button, idles, and expects "xx" in firstLabel. That is the same input-and-repeat sequence the class's repeat(text, count) helper probably already covers. The other test files are being tidied the same way, with duplicated setup folded into shared helpers.

I'll reassign the existing activity variable rather than keep a second local, and call repeat("x", 2) in place of the manual steps. I still need to confirm that repeat works on the current activity field and not on a captured instance, and check whether it already idles, since idle() stays after it. The assertions are unchanged: GONE, no interstitial, and "xx".